Uploading a file to Cloudinary currently does the whole network upload when upload() is called, not when someone subscribes, and a failed upload looks like success with an empty map. Uploads should start only on subscription, and failures should reach subscribers as errors so they can react or retry.

Right now upload() calls cloudinary.uploader().uploadLarge(...) directly and wraps the finished result in Observable.just. That means the blocking upload runs on whatever thread calls upload(), before any subscriber exists. So subscribeOn has no effect, and resubscribing or retrying reuses the one cached result instead of uploading again. Worse, any exception, including a failure to open the FileInputStream in getAssetStream(), is printed and turned into an empty HashMap. Downstream code can't tell that apart from a real response.

I'll wrap the body in Observable.defer with a Func0, so the upload happens per subscription. Inside it, the catch returns Observable.error(e) instead of the empty map, which makes the HashMap import unused. Observable.fromCallable might be tidier, but I'm not sure this RxJava 1 version has it, so defer is the safer choice. Callers that relied on receiving an empty map probably need a look, since they will now get onError. Tests should check that nothing uploads until subscription, and that a missing file surfaces as onError.